The avulsa contribution submitter has misleading parameter names. The Long it forwards is an amount in cents, not a membership id, and the boolean means a monthly contribution, not presential attendance. Anyone reading or calling it could pass the wrong values, so the names should say what is actually sent.

SubmitAvulsaContribution takes a Long called membershipId and a MutableState<Boolean> called presential. It forwards them, after the form's nome, email and telefone, to a request that runs in the g0_2.b context. Its state fields are written only after that request returns. Both names misdescribe the data: the Long is an amount in cents, and the flag selects a monthly contribution. I want to rename them to amountCents and monthly and leave the behaviour alone. The constructor order, the argument order, the use of monthly.value, and the code that writes loading, result and error after the request all stay as they are.

The same naming fix is due in LoadContributions. There the flag also decides the due day passed to Membro.contribuir: 0 when monthly, 4 otherwise. In ApiClient.fetchJson the second argument gets the name headers instead of queryParameters. Because the positions do not change, positional callers keep working. Any call site that passes these by name still needs a look, so it compiles with the new names. A test should check that the amount and the monthly flag reach the request unchanged and in the same positions as before. It should also check that both true and false for the flag are passed through.